The hand-written adapter for the store menu category query no longer lines up with the query's model. It still refers to wrapper types called MenuItemData and MenuItemList, while the query declares its root as Data and its store as Store, so the adapter does not fit the query's Data adapter. The adapter should parse and write the query's actual Data and Store types again, so category responses deserialize, including a null store.

StoreAdapter2 implements Adapter<StoreMenuCategoryQuery.MenuItemData>. Its fromJson reads an optional "store" through MenuV2Adapter.instance.obj().nullable() into a MenuItemList variable and builds a MenuItemData. The query class itself has Data and Store types, and its adapter() is declared to return Adapter<Data>. The adapter's generic type therefore has to be StoreMenuCategoryQuery.Data. The local store variable becomes StoreMenuCategoryQuery.Store?. The constructor call becomes Data(store = store), and toJson takes a Data value. The sibling StoreMenuProducts and StoreMenu wrapper adapters have the same mismatch, so I'll align them the same way, and the comment that mentions MenuItemData gets updated too. I'd rather rename the types in the adapter than add aliases in the query, because the query's names are the ones its adapter() and other callers refer to.

The nullable wrapper stays as it is, so a JSON null or a missing "store" still produces Data with store = null. The query's adapter() probably also needs to reach the private-constructor class through StoreAdapter2.instance.obj(). Lists inside Store, MenuV2, Child and Product now allow null elements, and MenuV2Adapter needs a look to confirm it yields those element types. The variables writer for this query has to read value.id. A test should parse {"store": null} and a populated store into Data, then round-trip through toJson to check that "store" is written back.